The shared LiveData combining helper and the authentication state holder now offer a Kotlin-style API, but the MFA validation view model still calls them the old way and no longer builds. It needs to use the current API while keeping its button and state-restore behaviour exactly as it is.

Right now `_buttonIsEnabled` is built with a top-level `combineWith(_verificationInProgress, mfaCodeInput)`. State restore calls `authenticationState.setValues(it)`. The helpers now probably take the extension and property form. So I call `_verificationInProgress.combineWith(mfaCodeInput)` and assign `authenticationState.values = it`. I could keep old-style wrappers so callers stay untouched, but that leaves two ways to do the same thing. The email verification view model is moving to the new forms too, so I follow it.

The rule has to stay exact. The button is enabled only when the code is non-null and non-empty and the progress flag is not true, and null still counts as idle. The progress source becomes the receiver, so the lambda still gets `inProgress` first and `code` second. Restore still reads `KEY_CODE_INPUT` into `mfaCodeInput` first. A test should cover null, false and true progress against null, empty and filled codes. It should also check that restoring from the saved handle fills the authentication state.